The shared database lock in DbManager is being renamed from LOCK to lock, so every DAO and store that synchronizes on it has to follow. Until they all use the new name, the build breaks and writers no longer share one monitor. The browse-history DAO still refers to the old name and needs updating.

Right now BrowseHistoryDao synchronizes on DbManager.LOCK in four places. Those are deleteAllRecords, deleteBrowseRecord, the cleanup that deletes rows with updatetime at or before the date KEEP_DAYS back, and the block where the delete and the insert run under one lock so no other DAO writer can slip in between. DbManager's field is becoming lowercase lock, and the playlist store is switching to synchronized (DbManager.lock) at the same time. The only change here is to point those four blocks at the renamed field. I leave the queries, arguments and return values alone.

I won't keep a second alias field around for the old name. If two objects ever held locks, some DAOs could end up holding one and some the other, and the delete-then-insert would no longer be atomic against the other writers. Every call site should reference the same field. I still need to search the rest of the project for leftover LOCK references, including comments like the one the playlist store updates. Compiling is the main check. A useful test would run the browse-history write path at the same time as a playlist write and make sure both finish without interleaving errors.